On the points screen, deleting a point can remove the wrong row or crash. The delete result comes back asynchronously and then removes whatever sits at the position captured when the delete was tapped, but the list may have shifted or been reloaded by then. The screen also refills its shared list from a background thread while the adapter may be reading it. The item that was actually deleted should be the one removed from the list, and reloads should not race with the adapter. The words screen has the same delete problem.

Right now the delete callback in PointsActivity calls mList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, mList.size()) with the position captured at click time. Between the click and the callback, onResume can run requestDataFromDB. That method hands mList straight to dbHelper.fetchPointsData inside callDBFunction on a background thread, so the list the adapter shares is mutated off the UI thread. It can be rebuilt, reordered or shortened before the delete finishes. The stale index then points at a different row or past the end. The fix is to look up the deleted item's current index with mList.indexOf(item) and use that for the removal and both notify calls. If it is no longer there, I simply return, because a reload has already dropped it. indexOf depends on HomeBean equality, which is probably identity unless equals is overridden, so a reload that creates fresh objects yields -1. Skipping in that case is correct. WordsActivity.deletePoint gets the same treatment using the ETVocubModel.

For the reload, I fetch into a local list on the background thread. Then in onComplete, on the UI thread, I clear mList, addAll the fetched items and call notifyDataSetChanged. The adapter then never sees a half-filled list. The existing mList null check and the Handler comment stay as they are. A test should delete a row after a reload has changed the list and check that the correct item disappears. It should also check that a delete whose item is already gone is a no-op, and that deleting the last row still shows the empty state.